The GS1 field decoders in this package, including the date field parser, take their own BarcodeOptions wrapper rather than ZXing's BitArray. The extension reader also returns a private result type instead of ZXing's Result and ResultPoint. This keeps them from plugging into the ZXing reading pipeline. They should accept a ZXing row directly and produce standard ZXing results, with the decoded text unchanged.

Today the date parser is built on a BarcodeOptions value. It checks getInformation().getLength() against 84, writes the leading code with appendCode at offset 8, and reads the 16-bit date with getBits().readBits(fieldOffset, 16). The base classes are moving to ZXing's BitArray. BarcodeEncoderBase now holds the BitArray and a DigitSource, whose pick(pos, count) reads bits most significant first. So I have to follow that here. The constructor takes a BitArray, the length check uses BitArray.getSize(), and the date is read through getDigitSource().pick. Keeping an adapter around BarcodeOptions would also work, but every sibling class (Gs1BarcodeEncoder, StatusCodeFormatter, AbstractCodeFormatter, UpcEanExtensionReader) is switching straight to BitArray, so a second wrapper would only add indirection.

The leading call becomes appendGtin(buf, 8). I expect Gs1BarcodeEncoder to provide that, but I still need to check. The 0x9600 "no date" pattern stays as it is. Anything that still constructs these parsers with BarcodeOptions must be updated. A test should build an 84-bit BitArray and compare the decoded string. It should also check that any size other than 84 throws NotFoundException, and that the 0x9600 pattern leaves out both the label and the date.